The size-change handler in AllCommentsScrollListener is hard to follow. Its parameters are named i, j, k, l, and a local is named i1, so a reader has to lean on comments to learn that k and l are the old size and what the direction flag means. Please give these meaningful names so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now onBounds takes (i, j, k, l). The comments explain that k and l are the old width and height, and that a zero old size means the first layout. When the old size is nonzero, a comment is selected and fromEmojiButton is false, the method builds a CommentScrollInfo. Its direction is 2 if j < l and 1 otherwise, startY is j and endY is l. It is posted as message.what 1 to touchListener. After that it sends a what 10 message whose arg1 follows the same j < l rule. The first parameter, i, is never read. By the BoundsListener order, i and j are probably the new width and height.

I'll rename the parameters to width, height, oldWidth and oldHeight, and rename i1 to direction. I'll update the comment that mentions k and l, since it would otherwise point at names that no longer exist. This is a pure rename, like the one in the hint click listener, so every comparison and assignment keeps the same operands: height < oldHeight, startY = height, endY = oldHeight. The interface signature is unchanged, so callers need no edits. No new test is needed.